The absence-reporting dialog is hard to read and maintain because it gets everything from the absence record and its reason choices through single-letter accessors. A reader can't tell which value is the report date, the status message, the heading or the list of excuses, or what the two flags on a reason choice mean. The code comments have to explain what each letter stands for. I want the dialog, and the models it reads, to use descriptive names, so the logic can be understood and changed safely. How the dialog behaves must not change.

Right now the dialog branches on `absence.c() == 0`. When that holds, it hides the send button and puts `absence.a()` into the status text of the "not available" view. Otherwise it fills the details and date fields from `d()` and `a()` and builds the spinner adapter from `b()`. It then shows the free-text reason field when `c()` or `b()` of the selected `ChoiceItem` is true. The comments have to explain those letters, which shows the names themselves carry no meaning. `ChoiceItem` stores its two flags as `explanationAllowed` and `requireText`, so those two calls are really about whether a reason may be typed and whether one must be.

I'll give the accessors names that say what they return. On the absence side these are `getReportDate`, `getDateMessage`, `getReportHeading` and `getExcuses`. On `ChoiceItem`, the existing `isExplanationAllowed` and `isRequireText` become `allowsReason` and `requiresReason`, which read naturally next to each other in the visibility condition. I considered leaving the short names and expanding the comments. That keeps the mismatch between code and explanation, so I'll trim the comments to match the new names instead. I also won't fold the two flags into one "show reason" method. The dialog only ORs them, but they mean different things and other callers may need them separately.

The behaviour must stay exactly as it is. A report date of zero still takes the empty branch. The same visibility expression runs both in `onItemSelected` and right after `setSelection(0)`. With no excuses, `getSelectedItem()` still returns null, and the exception is still caught further down, leaving the form hidden. Because the model classes change their method names, every other caller has to follow. That probably includes other dialogs that read the same models with letter accessors, so I'll need to go through the call sites project-wide.

Tests should pin down four things. A zero report date shows the date message as status and hides send. A non-zero date shows the heading and date message and shows send. The reason input is visible when either flag is true and hidden only when both are false. An empty excuse list leaves the form hidden and does not crash.